The missing-fields helper these remote DTO constructors use is `SerializationChecks`. It now has to be reached as `SerializationHelper` instead. Every DTO constructor in `fr.telsaria.app.data.remote` that rejects incomplete input must keep reporting missing fields exactly as it does now, just through the renamed entry point.

In `AdminCategoryUpdateRequest`, the constructor masks `seen` with 0x3f and compares it to 63. If any of the six property bits is absent, it calls `SerializationChecks.throwMissingFields(seen, 63, descriptor)`, followed by `throw null` to satisfy the compiler. The work is only a rename of the helper class. I keep the arguments, the mask, the required value and the descriptor from `AdminCategoryUpdateRequestSerializer.INSTANCE` unchanged. I add the `SerializationHelper` import as its own group and drop the old import, so nothing still refers to `SerializationChecks`.

The same call appears in many sibling DTOs, including `AdminCategoryDto`, `AdminDonationDto` and `ThirdPartyInputDto`. All of them have to move together, along with any other callers that need a project-wide search. A test should pin down two things. A seen value lacking bit 0x20, such as 0x1f, still throws the missing-fields error. Seen 0x3f builds the object with `name` and the other fields assigned.